In the age and country selection lists, the second image on each row disappears from rows that should show it after scrolling. In the country list it is also hidden on the wrong row. Only the true last row of each list should hide it, so the lists look consistent.

Both adapter bind blocks set `item.secondImageView` to GONE when the position is the last one, but nothing ever sets it back to VISIBLE. Because rows are recycled, a view bound once as the last row keeps GONE when it is reused for an earlier position. The fix is to make the visibility explicit in both branches, in both the age and the country binding. I want this rather than a layout default, because a default only applies on inflation and not on rebind.

The country list has a second problem. Position 0 gets special treatment in `firstImageView`, so the adapter probably shows one extra leading row beyond `countryBeans!!.data`. If so, the item count is `data.size + 1` and the last position is `data.size`, not `data.size - 1`. I still need to confirm the item count and how positions map to data. A test should scroll both lists and check that only the final row hides the second image.